On the shutter controller screen, a failed unlock is often not reported. If the unlock request comes back without an "ok" acknowledgement, the user sees nothing and the slider stays in the unlocked position. Relocking also keeps a countdown left from an earlier session. Device-info load failures are silent too. Each failure should show a message and leave the controls in a usable state.

Today the unlock success handler calls after() only when the response body reports success, has data, and the ack equals "ok". Any other well-formed response falls through and does nothing. There is no toast, mBoolean stays set, and suvShutter is never reset, so the UI looks unlocked when it is not. The error path toasts, but it also leaves the slider where it is. The device-info callback has the same silent fall-through. I'll return right after the success branch, so everything below it in onMySuccess runs only on failure. There I toast "解锁失败,请重新解锁!", clear mBoolean and call suvShutter.reset(). I'll also reset the slider in onMyError.

For device info I'll use the same early-return pattern and then show "设备信息获取失败,请重新进入" on failure. In onUnlock, time goes back to 60 before the timer is reposted, so each unlock gets a full countdown. Tests should check three things. A non-ok ack shows the toast and resets the slider. A network error resets the slider. A second unlock restarts the countdown at 60.